The budget screen still sends its requests, both loading the budget list and saving a budget, over plain HTTP. Every request the app makes should use HTTPS, and cleartext calls risk being refused by the platform. Loading and saving budgets must keep working exactly as before.

In BudgetFragment, queryData fetches a BudgetListBean and addBudget posts category_id and money. Both build their URL by joining a literal "http://" base with Api.getBudgetist or Api.updageBudget. Many other screens build their URLs the same way, and the whole set is moving to HTTPS together. Android probably blocks cleartext traffic by default on newer versions, so these two calls could fail quietly while the rest of the app works. The fix is to change the scheme to https in both places and leave the paths, parameters and callbacks alone.

The repeated base string suggests pulling it into one shared constant. I am not doing that here, because other screens use different base hosts and each file inlines its own URL, and I want the scheme change to stay small and easy to review. I still need to check that the host answers the same paths over HTTPS. A test should confirm that both requests use an https URL and that adding a budget still sends category_id and money unchanged.